The share-wallpaper flow no longer builds against the reworked job classes, whose constructors now expect a trailing completion argument. Sharing, the "could not load" message and the share-failure message must keep working, matching how the save and set-wallpaper flows start their jobs.

ShareWallpaperCoroutine moves three blocks onto Dispatchers.Main with withContext. It hands ShareWallpaperJob the activity and the built share intent. When no bitmap decodes, the ?: run branch uses ShowLoadFailureJob(activity). Any exception in the catch uses ShowShareFailureJob(activity). The job classes now sit on a common base whose constructor takes a nullable completion, so these constructor calls no longer match.

These jobs start fresh from withContext and have no parent continuation, so I pass null as the last argument. The save and set coroutines do the same. A Kotlin default argument would be tidier, but the doc comment calls these Java job classes, so the caller has to supply the value. The intent setup, the no-bitmap branch and the catch path keep their behaviour. A test should check that a shared image opens the share chooser, that a decode that yields nothing shows the load-failure message, and that a thrown exception shows the share-failure message.